DataLoadTasks gets file extensions by calling a FileUtil method named `b`. From that name alone nobody can tell it returns an extension. The class also imports BuddyManager from a package that no longer matches where the class lives now that contact caching has moved. Image import, renaming and thumbnail caching must keep working. They should call the extension helper by a readable name and import BuddyManager from its current home.

In DataLoadTasks, the image-handling paths call FileUtil.b(filePath) to get a file's extension. This happens in three places: when a picked image needs renaming, when it is copied straight into BitmapCache through copyToCache, and when a file's name is rebuilt from its base and extension under the image write path. Each caller then joins the name without extension, a dot and that value, or hands the value to copyToCache. The method name `b` says nothing about what it returns. A reader has to open FileUtil to find out it is the extension. The file also imports BuddyManager from com.ixvelor.sfim.contact.manager. Other code, such as the new helper in common.db, already takes it from com.ixvelor.sfim.contact.cache.

I will call the readable name, getExtension, at all three sites and point the import at the cache package. I could add a local wrapper or leave `b` as an alias, but either would keep two names for the same thing. Other classes probably call `b` too. Every remaining caller still needs a search, and so does FileUtil itself, so that any leftover reference fails to compile instead of silently drifting.

Behaviour should not change. If a path has no extension, the rebuilt name ends in a bare dot, just as it does now. A test should give a path like "/x/a.jpg" and check that the rebuilt name is "a.jpg" under the image write path. It should also check that copyToCache gets "jpg" and that the null return from copyToCache still ends the task.